The BLE setup fragments each call a different manager from com.lp.ble.service for the same provisioning work. Examples are BleLinkManager, BleWifiManager, BleSetupManager, ZentaliaBleManager and BleConnectionManager. This screen should use the single consolidated provisioning manager like the rest of the flow, so that connecting and disconnecting go through one object.

In FragBLELink3ConnectFailed, the exit path returns early in one case. Otherwise it calls BleLinkManager.getInstance().disconnect() when AppConfig.disconnectBleOnExit is set, and it always calls BleServiceManager.getInstance().disconnect(). The sibling fragments point at other service-package managers for what is really one BLE provisioning session. If this screen disconnects a different singleton than the one DeviceList or Connecting connected through, the live link may not actually be torn down. I am moving every BLE setup caller onto BleProvisionManager together.

For this file the change is just the import and the one disconnect call. The AppConfig.disconnectBleOnExit gate and the unconditional BleServiceManager disconnect stay exactly as they are. The other way out would be to keep per-screen managers and delegate them internally, but that keeps the confusion. I still need to check that BleProvisionManager exposes disconnect() and that no other caller in the project still uses BleLinkManager. A test should show that leaving this screen with the flag set disconnects the provisioning manager and also always disconnects BleServiceManager.